When a user scans a code from an album image in the live preview screen and the screen is recreated, for example on rotation, the scan dialog ends up in a broken state. The dialog should close instead, and the camera preview should be running again, so the user is not stranded.

Today the album scan dialog, ImageScanCodeDialog, gets its image file and its scan callback through the constructor and keeps them in final fields. When LivePreviewActivity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor, which the dialog does not have, and the file and listener are gone. Putting them into arguments would bring back the file but not the callback. That callback is probably tied to the old activity, so I can't hand it back reliably. The simpler and more honest behaviour is to close a restored dialog.

So I'm adding a no-arg constructor that passes nulls. In onCreate, when savedInstanceState is non-null, I turn off showsDialog and call dismissAllowingStateLoss, because state may already be saved at that point. The activity then has to restart the camera. I need to check whether it does that by itself after recreation. The test recreates the activity after starting an image scan and idles the main looper. It then asserts that no fragment with the tag "ImageScanCodeDialog" remains and that the camera is running.